The resolution picker screen no longer fits the shared code it builds on. The app's resource class, the lifecycle disposable helper and the radio-item click listener have moved to new packages. The bottom bar now offers one pair of primary and secondary click setters, and the view model and output config expose their members differently. The resolution screen should match the other picker screens (file size, smaller, quality mode) that are moving the same way. The aim is that it compiles against the shared APIs and keeps its behaviour: back leaves, next starts or skips processing, and custom entries open the resolution dialog.

ResolutionFragment is a BindingFragment over BottomBarListBinding and implements ResolutionSelectionListener. It receives onResolutionSelected, and a custom RadioItem opens CustomResolutionDialog with the item's value cast to ImageResolution. Its bottom bar uses setOnBackClick to call closeScreen() and setOnNextClick to read viewModel.outputConfig. On the main thread that code either calls navigation?.goBack() when it.options.count is zero or less, or calls navigation?.startProcessing(). It sets the listener with a property assignment, binds with binding.viewModel = viewModel, and listens to viewModel.subject. It imports R without qualification and takes LifecycleDisposable from io.brirovan.common.android.rx. All of these names change under the screen, so it has to move with the file size, smaller and quality-mode fragments.

I keep the shape of the fragment and rename only what it touches. The listener becomes RadioItemClickListener, imported under the alias ResolutionSelectionListener so the class header stays as it is. The callback becomes onClick(item: RadioItem). R comes from com.quarerex, and LifecycleDisposable comes from io.brirovan.common.rx.android. On the bottom bar, setSecondaryClickListener leads to navigateBack() and setPrimaryClickListener runs the output-config subscription. The other screens use the same pairing, so the secondary action means back. The view model calls become setSelectionListener(this) and getSubject(), and the binding call becomes setViewModel(viewModel). The layout id becomes R.layout.fragment_resolution.

Two spots need care. The output config now carries settings, not options, so the skip check reads it.settings.quality <= 0. That tests something other than a count of options. The comment above it still speaks of "no options", so I want to confirm that a zero or negative quality really means nothing to process. Second, the binding type stays BottomBarListBinding while the layout is renamed. The smaller screen aliases its renamed binding class, so whether fragment_resolution still produces BottomBarListBinding needs a look. The comment in bindViewModel still names onResolutionSelected and is now stale.

A test should check four things. A custom item opens the dialog and sends its result to applyCustomResolution. A non-custom item follows the selection path. The secondary button goes back without output. The primary button calls goBack when quality is zero or less and startProcessing when it is positive. It should also check that the subscriptions sit in onStopDisposables.